The batch rename task no longer fits the helper and host it works with. Those collaborators were reshaped, and the delete and zip paths already follow the new shape, but rename still calls the old storage, progress-dialog and completion entry points. Its progress total also looks like a size measure, not a count of selected entries, so the "0/N" dialog can show a wrong N. Rename should build again, report progress per item, and notify the host the same way delete does.

Today `RenameFileTask` sets `entryCount` from `ContentManageHelper.countBytes(selectedItems)`, although the up-front `publishProgress` exists so the dialog shows 0/N before the first rename. N should be the number of entries being renamed, not a size figure. Each rename goes through `app.getStorage().rename(...)`, and a non-zero return stops the batch. `onPreExecute` opens the dialog with `showProgressDialog(0)`, and the post-execute path reports through `host.onOperationFinished(0, null, isSuccessful)`. The helper now types `host` as an `ArchiveResultListener`, and the sibling tasks call `countItems`, `getSearchEngine()`, `showPasteProgressDialog` and `host.onResult`. Rename is the odd one out, so it probably no longer compiles against the reshaped classes.

I am aligning rename with the calls `DeleteFilesTask` and `ZipConfirmListener` now use, not adding adapters that keep the old names. A second path would hide the mismatch and leave two ways to reach the same storage. The logic stays as it is: `pendingCount` is still set on the UI thread, an empty selection still returns 0 at once, a rename result of 0 still counts as success, and anything else still breaks out. I still need to confirm that `getSearchEngine().rename` keeps the 0-on-success contract and that `onResult` takes the same arguments. A test should check that the dialog's total equals the number of selected items, that a failing rename stops the batch, and that the host gets type 0 with the success flag.